The comment publish list adapter can crash when shown. Its view type is a large sentinel value, 13131313 for the publish layout, but Android's ListView requires each item view type to fall in the range 0 to getViewTypeCount() minus one. The adapter should report valid view types so the list renders reliably in both layout modes.

Right now getItemViewType returns the raw viewType field, so in publish mode it returns 13131313. ListView uses that value as an index into its recycler's scrap lists, sized by getViewTypeCount. An out-of-range value like this probably causes an index error or broken recycling. getView also takes its type from getItemViewType and compares it to 13131313 to choose between the publish layout and the other layout. That means getView currently depends on the sentinel value being returned unchanged.

I'll map the value in getItemViewType: 13131313 becomes 0 and anything else becomes 1. I'll change getView to read the viewType field directly, so its branch keeps working and its layout choice stays the same. I still need to check that getViewTypeCount returns at least 2. A test should assert that getItemViewType returns only 0 or 1, and that each mode still inflates its own layout.